The text banner binding does not match the binding base class it extends. Its flag-reset method does not use the name the framework invokes when it runs pending bindings. Its constructor also always passes zero to the superclass instead of the value mapping supplied. It should follow the same contract as the other generated bindings.

Right now `TextBannerBinding` calls `super(bindingComponent, root, 0)`, so the superclass always gets a zero third argument whatever mapping produced. Its override that resets `dirtyFlags` under `synchronized (this)` is named `clearDirtyFlags`. The binding machinery probably dispatches through `executeBindings`, so the reset may never run on a normal pass. I am renaming the method to `executeBindings` and keeping the body. That matches `InvestmentFormBinding3`, `CardSummaryBinding2`, `ImageGalleryBinding`, `MainScreenBinding`, `ProfileCardBinding2` and `DetailItemBinding`, which I am moving in step.

For the constructor I pass `(int) values[1]`, the same way `InvestmentFormBinding3` uses `bindings[1]`. That is an unboxing cast, so slot 1 has to hold an Integer. A null there or another type makes construction fail, so I still need to check what mapping puts in that slot. The comment saying only the root slot is used afterwards becomes wrong and needs rewording. A test should build the binding, check that the superclass receives the mapped count, and check that running pending bindings leaves `dirtyFlags` at zero.